The coroutine code in this module types its continuations and scopes with the unclear names `j01` and `b21`. This happens in `JukeboxRequestCoroutine`, `StateResetCoroutine`, `SendCoroutine`, `GestureSuspendHandler`, `AwaitContinuation`, `DeviceStateObserver` and helpers such as `resolveContext` and `resumeAncestor`. Reading a signature therefore tells you nothing about what is passed in. These parameters, fields and casts should be declared as the standard Kotlin `Continuation` and kotlinx `CoroutineScope` types. Anyone maintaining the request, image-loading and device flows could then follow them without first decoding two opaque names. Behaviour must stay exactly as it is.

In `JukeboxRequestCoroutine` today, `j01` is the type of every completion: the three constructors, `s`, and the cast in `i`. `b21` is the type every receiver is cast to. Examples are `p1` in `i`, `savedScope` in kinds 1 and 3, and `savedRequest` in kind 2. The same pair runs through the Java classes. `StateResetCoroutine` and `SendCoroutine` take and return `j01` from `s` and cast their two arguments in `i`. `GestureSuspendHandler.invoke` and `AwaitContinuation` take a `j01`. `DeviceStateObserver` holds a `b21` scope. `GameScreensKt.resolveContext` takes a `b21` and `resumeAncestor` takes a `j01`. The roles are clear from use: `j01` is what `super(2, completion)` receives and what `s` hands back, and `b21` is what `Launcher.c(scope, …)` launches into. The names say neither.

I want to use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly and add those imports to each file. The alternative would be a typealias or a comment next to each use. Either would leave two vocabularies for the same thing, and the casts in `i` and the `as` checks in `v` would still read as opaque. Replacing the declared types at every site is mechanical, and the compiler then enforces it. I am leaving the other short names alone for now, such as `xz6`, `w42`, `lg7.a`, `c21.COROUTINE_SUSPENDED` and `ua4`. Renaming them is a separate step, and mixing them in would make this harder to review.

The pieces that need care are the dual-use fields. In `JukeboxRequestCoroutine`, `savedRequest` holds a `KaraokeApi` for kind 1, an `ImageCache` for kind 3, and the scope for kind 2. Only the kind 2 read becomes a `CoroutineScope` cast, and the field itself stays `Any?`. Kind 1 reads `savedScope` as nullable, so its cast has to stay nullable, while kind 3 casts non-null. `SendCoroutine` kind 2 keeps an `nb6` in `p$` and the scope in `L$1`. Only the cast on `L$1` changes, so the `p$` behaviour the comments describe is untouched.

Other places depend on these types agreeing. The superclass `xz6` constructor must accept a `Continuation`. Overrides of `s` and `i` must still match what `w42` and `xz6` declare. `ki0`'s constructor must take the new type for `AwaitContinuation`. `resolveContext` calls `scope.i()` to get the context, and whether that call still resolves on `CoroutineScope` needs a look. The same goes for the `d21` check in `resumeAncestor`. Further files probably still mention `j01` or `b21`, and I'll sweep the module so nothing is left casting to the old names. A leftover cast would compile against a now-different class and fail only at runtime.

Since behaviour must not change, tests should pin down three things. First, each `kind` of `JukeboxRequestCoroutine` built through `s` keeps the passed value in the same field as now: kinds 1 and 3 in `savedScope`, kind 2 in `savedRequest`, and kinds 0 and 4 drop it. Second, `i` on each coroutine still returns the result of `v` for every kind, and `SendCoroutine` kind 2 still returns unit. Third, `resolveContext` still appends `fg1.a` only when the combined context is not already `fg1.a` and has no `vq9.a0` entry. A clean build across the module is the main check.